On another company's portal, the 企业互动 board is unreliable. A visitor can open it from 更多, tap 说点什么吧 and publish a question. But when the company's owner taps 回复 under that question and publishes an answer, the answer does not land where it belongs, and the failure can take the whole app down. Answering the board should just work. The answer should appear under its question, name whom it answers, and the question should then read 回复(1). Both the question and the answer should come back this way when the board is opened again.

Today `CompanyInteractionViewModel` posts a new board message through `portalInteractionAdd`. On success it hands `it.data` straight to the `portalInteractionAdd` LiveData. The function already has an `index` in scope, which is probably the position of the message being answered. That index is not carried with the result, so whatever the server returns reaches the observer in `CompanyInteractionActivity` without it. The observer probably uses that position to place a reply under its question or to bump the question's reply count. Without the index it works from a default or stale value and fails.

That failure matters more than a misplaced row. The LiveData is set inside the request's coroutine callback, so an exception thrown by the observer is not caught by the request's error branch. It escapes to the main thread uncaught, and on a phone that kills the app. A plain question goes through because it needs no position. An answer via 回复 is the path that breaks.

My fix is to stamp the index onto the returned object before posting it: `it.data?.also { data -> data.index = index }`. The code also suggests another route: the activity could remember which row it opened the input sheet for and use that when the answer arrives. I prefer tying the index to the response. It is the one thing the observer receives, it cannot go stale if the sheet is reopened, and it keeps the activity from holding extra state. The response type has to have a settable `index` for this, and I'll check that it does and that nothing else overwrites it. The safe call also keeps a null `data` from being turned into a crash here.

For edge cases, a top-level question should still post with whatever index the view model gets for it, and the observer must still treat that as "new question", not as an answer. I'll check what index the question path passes so the two cases stay distinct. When the board is reopened, the answer has to come back from the server nested under its question, with its own name and the name of the person it answers, and that doesn't depend on the local index at all.

The test drives the whole flow through the UI in `PortalTest`. It adds a `board` helper that closes an open board by its back arrow and reopens it from the portal's 企业互动 row, and a `publish` helper that finds the `InputBottomDialog`, fills `etMessage`, taps `tvPublish`, and waits until `portalInteractionAdd` holds the written text. To catch the crash rather than lose it, the test swaps in its own uncaught exception handler on the main thread for its duration and restores the old one in a finally block. `publish` then asserts that nothing was thrown.

The scenario has a visitor publish "有甲醇现货吗". The owner, signed in as 13800000112, reopens the board and answers "有, 二百升桶装" via 回复. Then the board is reopened once more. The test pins the first row to the question by 13800000110 with 回复(1) and an empty reply-to name. It pins the second row to the answer by 13800000112, showing 回复 and naming 13800000110 as the one answered.